The screen manager's fields have names that don't match the dialogs they hold. For example, billingScreen holds a PopupDialog, termsScreen holds a SelectPaymentMethodDialog, and serverCall holds an error prompt. Readers get misled about which screen is which. Each reference should be named for the dialog it actually holds.

Right now the manager keeps a PopupDialog in a field called billingScreen. This listener, on dismiss, builds a fresh PopupDialog into that field, calls prepare(), makes it the currentDialog, shows it, and then either resumes a refresh or shows the stored error. The behaviour is fine. The names are the problem: "billing" says nothing about a PopupDialog, and the same mismatch runs through the other fields, such as reviewScreen holding a ThankYouDialog and addressScreen holding a KlarnaDialog. I'm renaming each field, and its getter, to match its dialog type. Here that means patternScreen. I'm renaming rather than changing the types because the dialogs themselves are correct.

In this listener only the field references change. The order stays prepare, store, show, then refresh or error. It still uses the refreshNeeded and errorNeeded flags, and the call is still resumeRefresh. The listener class name and the comment here still say "billing". They probably deserve a look, though renaming the class touches every place that registers it.

Every caller of the old names has to move together: the manager, the other reopen listeners, and CheckoutActivity's getStatusScreen, getBillingScreen and getReviewScreen calls. Compiling is the main check. A test should confirm that dismissing still puts a prepared, showing PopupDialog in currentDialog, and that it resumes a pending refresh.